The response-parsing callback in the app list fragment is hard to read. It uses meaningless local names. The extracted parameter block is called `re1`. The split list of folder entries is called `result1`. The caught exception is `exception2`, even though there is no first one. Anyone tracing how type, fid, uid, page, reply, title, keyword, upvote and the folder list are pulled out of the response has to keep mapping these names in their head. The wanted outcome is descriptive names in this block, with behaviour left exactly as it is. This matches the naming cleanup being done in the sibling list fragments.

Right now, when the request succeeds, the callback casts `result` to a String `str`. It uses `CardStyler.between` to cut out a sub-section into `re1`. Every field then comes from `re1`: type, fid, uid, reply and upvote directly. Page, title and keyword take a second step: a marker taken from `re1` is combined with more text and searched for again in `str`. After that, if `str` contains a certain marker, the tail is split into `result1`. Each element becomes a HashMap item. Any exception is caught as `exception2`, printed, and a `UiTask(0, binding)` is posted to the UI thread. None of that logic is wrong. The problem is only that the names say nothing about what they hold.

I plan a pure rename. `re1` becomes `paramText`, because it is the slice that all the request parameters are read from. `result1` becomes `folders`, because each split element is turned into an item, and the related fragment calls the same split list `folders`. `exception2` becomes plain `exception`, since it is the only exception variable in that scope. I could go further: pull the repeated "between on paramText" calls into a helper, or give the `value` temporaries separate names. But that changes the structure of the code, not just its names. I want this step to be reviewable as a no-op, so I'll leave `value`, `obj`, `item` and the repeated `requireContext()` calls alone.

I need to check that none of the new names collide with anything already in scope. The callback's parameter is `result` and the earlier locals are `str` and `value`. I still need to check whether an enclosing scope already declares a `folders` or `paramText`. If one does, the new local would shadow it: it compiles, but it could be confusing. `result1` was named to avoid `result`, and `folders` has no such clash. Every use must be updated: the `length != 0` check, the for-each, and all the reads that currently use `re1`. A missed one would fail to compile rather than misbehave silently, which makes this fairly safe to do by hand. The other fragments getting matching cleanups, like `MultiSourceAppListFragment` and `HlxAppFragment`, are edited separately and don't depend on this file.

Since behaviour must not change, a test should feed a fixed response string through the callback. It should then assert that type, fid, uid, page, reply, title, keyword, upvote and the folder entries come out the same before and after the rename. It should also check that a malformed response still reaches the catch path and posts the `UiTask`.